Units cannot be given orders through their abilities yet. An ability only names its data row and its icon state. Nothing on a unit answers whether it accepts an order, or starts the work for that order. A unit that can walk has no ability standing for walking, so a move order cannot be checked or started the same way as other orders.

Any unit whose data gives it a speed and a move type should hold a movement ability as its first ability. That ability should accept the move order and the right-click smart order, aimed at a point or at a widget other than the unit itself. It should refuse other orders, such as attack. Starting it should make the unit walk toward the target.

This matters because orders, hero spells and later UI commands all need one path that checks an order and then carries it out.

Today the ability interface only covers identity, the data row it came from and whether its icon shows. Ordering a unit therefore has to go around abilities entirely. Nothing can ask "does this ability take order 851986 at this point?" and get a clear yes, a refused order id, or a failed target check. The test data reflects this: the archer row has only HP, so it is not even a unit that could move.

I want the ability interface to grow a small protocol. It needs checks for use, for a widget target, for a point target and for no target, each reporting through a receiver. It also needs begin methods for widget, point and no target, each returning the behavior that does the work. For movement I do not want a second mover. The move ability's begin should just reset the unit's existing move behavior with the order id and the target, so walking logic stays in one place. The order ids stay as private constants inside the ability rather than a shared table. That is enough for move, smart and attack for now. An attack ability follows the same pattern and hands off to the attack behavior with the unit's first weapon.

On edge cases, a widget check must refuse the unit targeting itself with "Notself". The attack ability also refuses dead targets with "Notcorpse". A point check on the move ability accepts any point for the move or smart order and reports a refused order id for anything else. Since every ability now has to answer these new methods, existing abilities need implementations or defaults, probably on the shared base class; I still need to check that. Unit creation also has to add the move ability, first in the list, when the data gives a speed and a move type.

The test should give the archer a speed of 200 and the move type "foot". It should check that the archer's first ability is the move ability, and that the attack order id at a point is not targetable. After a reset of the same boolean receiver, the move order id at a point 1000 units away should be targetable. The test then starts the returned behavior on the unit, runs ten updates and pins the archer's x at 100 within 0.01. Probably each update advances the unit by its speed times the tick length, so this checks both that the order starts and that walking goes at the expected pace.